The video ad controller wires up the flat video view and the 360 media player with two separate sets of prepared, completion and error listeners. They forward to the same private handlers, but the error handler is written out twice and its comment already reads differently in each copy. The flat/360 branch also ends with a duplicated early return that attaches the container. Both players should share a single set of playback handlers, so a later fix to start, completion, reward or error handling applies to both. Playback behaviour must stay exactly as it is.

Today the setup method checks whether the element is a 360 video and whether the device supports the spherical view. If so, it sets videoView to null, calls add360Player(), adds the container to adView and returns early. Otherwise it builds a SASVideoView, gives it three anonymous listeners and a video path, puts it in the container, and then adds the container to adView a second time at the end of the method. Inside the 360 player's surface callback, when a new MediaPlayer is created, three more anonymous listeners are built. Both prepared listeners forward to onVideoPrepared and both completion listeners forward to onVideoCompleted. Both error listeners simply return true.

The cause is copy-paste. The forwarding bodies are identical, yet they exist twice, and the one real decision, that an error is handled so no completion and no reward follow and no error dialog appears, is recorded in two comments that have already drifted apart. If the error handling ever changes, someone has to remember to change it in both places.

I'll have SASVideoAdController implement MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener itself. The private onVideoPrepared and onVideoCompleted become the public onPrepared and onCompletion overrides, keeping their bodies: they notify adView's listeners, fire VIDEO_EVENT_START, give the reward, and show the end card when endCardHtml is non-empty. onError returns true and carries the single explanatory comment. The flat view registers this; the 360 MediaPlayer, created inside an inner class, has to register SASVideoAdController.this explicitly. I thought about keeping the private methods and holding three listener fields built once, but that keeps the indirection for no benefit. Implementing the interfaces directly is the smallest form. The cost is that the three callbacks become public methods of the controller. I accept that, though I should probably check that nothing outside is tempted to call them.

At the same time I'll turn the early return into an if/else, so the container is attached to adView in exactly one place after either branch. In the 360 branch videoView is still set to null before add360Player(). The flat branch builds the view in the same order as before: listeners, then path, then addView with MATCH_PARENT and Gravity.CENTER. So the order in which things happen inside each branch does not move.

Edge cases. The 360 surface callback still reuses an existing mediaPlayer by just setting its surface, and only creates one, with the listeners, when the view is attached to a window. That logic is untouched. Since a single controller now serves as listener for whichever player exists, it matters that only one player is ever live per controller. That already holds, because the branches are exclusive. The error path still swallows the error without calling onCompletion, so no reward is given.

Tests should pin the player choice and the single attachment. A 360 answer on a device without GLES 2 must show a SASVideoView and neither a SASSphericalVideoView nor a SASVideo360ResetButton. With GLES 2 it must show the spherical view and its reset button and no flat view. The 360 test can assert this with a shared find helper from AdTests instead of its own view-walking code, which probably needs a look to confirm it searches the whole hierarchy. Ideally a test also checks that an error callback yields no reward while completion does.